The interstitial ad logic is hard to follow. Its counter, its showing flag and its "should an ad show" and "show it" helpers sit in a single-letter class inside an image-loading library's package, next to unrelated font code. The dismissal callback likewise lives in a mediation package under a meaningless name. Anyone reading the status viewer or the download paths cannot tell what these calls do. I want the interstitial code to sit with the app's own ad code under descriptive names, and every caller updated to match. Ad timing and behaviour must stay exactly the same.

Today the status viewer's save path asks com.bumptech.glide.f_2.n() whether an interstitial should run. If it answers true, the viewer hands the kind-0 StatusViewerActionLambda to f_2.u. Otherwise it goes straight to kind 1 through StatusUtils.runIfMainActivity. The preview click branch inlines the same alternation against f_2.c. A positive counter is reset to 0 and the ad is skipped. Otherwise it checks ToastUtils.INSTANCE.interstitialAd and AppOpenManager.isShowingAd. When it shows the ad, it raises f_2.c first, then sets f_2.b and attaches a com.google.ads.mediation.d_2 with kind 3. The viewer also registers its observers through a method called e on selectedStatuses, savedStatuses and statuses.

None of these names says what it means. f_2 mixes the interstitial state with an emoji2 font-file helper, and the ad pieces sit in packages that belong to other libraries. A reader has to go through the class comments to learn that c is the alternating counter and b is the "interstitial on screen" flag the app-open ad waits for. The fix is to move the ad half of f_2 into app.appopen.log as InterstitialAds. There, c becomes adCounter, b becomes interstitialShowing, e becomes hideSplashViews, n becomes isShowInterstitialAd and u becomes showInterstitialAd. d_2 moves beside it as InterstitialDismissCallback. The ToastUtils and AppOpenManager imports then become same-package references.

I could leave f_2 in place and add well-named forwarding methods. That would keep two names for one piece of state, though, and the static fields cannot be aliased anyway; callers would still write f_2.c directly. A clean move with every call site rewritten is simpler and leaves one source of truth. The font helper q does not belong in the ad class. It probably needs its own home, and its callers still need a look. For the observer registrations, observe is the usual LiveData name. I still need to confirm that the type of those fields exposes observe with the same owner-and-observer signature before I switch from e.

Behaviour must not shift, so I keep the order of operations exactly. The inlined counter check in the preview branch keeps its strict greater-than-zero test and its reset to 0. The increment stays ahead of interstitialAd.show, so a click that lands while the ad is up is still the skipped one. interstitialShowing is still set after show. The dismiss callback is still built with kind 3, still clears ToastUtils.INSTANCE.interstitialAd and the flag, and still invokes the waiting action on both dismissal and failure to show. The skip path still zeroes the counter before running PermissionCallback kind 0.

Other callers have to follow. StatusFragmentCallback resets the counter after a multi-download and gates its download through n and u. StatusPermissionLambda does the same around ViewModelLambda kind 1. The splash reads the old e flag, and the app-open ad reads the old b flag. Those readers, and any other file that imports com.bumptech.glide.f_2 or com.google.ads.mediation.d_2, must be rewritten, or the build breaks. The new import of InterstitialDismissCallback in this file replaces the fully qualified mediation reference.

A test should pin down the alternation. With an ad loaded and no app-open ad showing, the first check answers true. After showInterstitialAd raises adCounter to 1, the next check answers false and resets it to 0. With a null interstitial, the callback runs at once. Dismissal and failure to show should each clear interstitialShowing and the held ad, and should invoke the callback exactly once. For the viewer, changes to the three LiveData fields should still reach their ObserverWrapper while the view lifecycle owner is active.